On the goods list screen, a late network answer can land after a pull-to-refresh, a category switch or a change of sign filter. It is then taken as current, so goods from the wrong page, category or filter show up or get mixed in. Such stale answers should be ignored.

Right now getData fires a request for cid, pageNo and signs, and its successful callback applies whatever list comes back. The paging state lives in curpage, which advances by one after each successful response. Nothing checks whether the answer still matches what the screen wants. If a refresh resets curpage, or the user picks another category (type) or sign filter (the signs field), an older request still in flight will later append or replace items and advance curpage wrongly.

The simplest fix is in the callback itself. The anonymous callback already captures cid, pageNo and signs, so it can compare them to curpage, type and AnimationFragment.this.signs, and return early on any mismatch. This stays consistent with the existing rule that curpage advances only after a response. I still need to check that refresh and switch paths update curpage, type and signs before they issue a new request, and that the failure callback and spinner handling behave sensibly for a dropped answer. Tests should cover an out-of-order reply after a refresh and after a category or filter switch, and confirm that neither the list nor curpage changes.